Connectivity checks are split between two helpers on the old network checker class, `isConnected` and `isNetworkAvailable`, and callers use them inconsistently. Route every offline check through one shared network-availability check, so there is one source of truth, without changing what each screen does when offline.

In `NewMultipleProductActivity`, the purchase click handler calls `NetworkChecker.isConnected(AnalyticsEvents.context)` and shows toast 2131821117 when that returns false. It does not return early: the click still goes on to analytics and purchase. Other callers such as `ComplaintSubmitAction`, `NoticeViewModel` and `VipPayConfirmCallback` also use `isConnected`, while `LogoutClickListener`, `ManageRenewalDialogAction`, `WxLoginActivity` and `ManageAutoRenewalActivity` use `NetworkChecker.isNetworkAvailable`. Two entry points for the same question invite drift.

I'm moving everything onto one shared instance that exposes `isNetworkAvailable(context)`. I'm not keeping `isConnected` as an alias, because that would keep the split alive. Here I only swap the check and the import. The toast-only behaviour and the context argument stay the same. Any remaining `NetworkChecker` users elsewhere still need a look before the old class can go. A test should pin down that, when offline, the toast appears and the click still proceeds to analytics and purchase, and that when online no toast appears.